On the player ranking screen, the country and league sections built from the user's country use the wrong kind of country code. The ranking service and team data key countries by FIFA code, so these sections can come back empty, show the wrong players, or fail to detect that a national-team competition already covers the user's country. They should match on FIFA codes.

In PlayerRankingScreenViewModel the country section, at position 2, reads userCountry.countryCode in three places. It compares it with selectedFavouriteTeamGroup?.countryCode to skip the section for a national competition, passes it to rankingRepository.getPlayerRanking, and stores it in CustomPlayerRankingType.Country. The league section, at position 3, also takes userCountry.countryCode and returns early when it is null. If the ranking API and the team group identify countries by FIFA code, which is probably the case, an ISO-style code will rarely match. Then the national-team skip never fires and the ranking request filters on a code the backend does not know. I will switch all four uses to userCountry.fifaCountryCode.

The user-country model probably needs a fifaCountryCode field, possibly nullable since the league path uses ?:. I still need to check that it exists and how it is filled. countryName stays as it is. If fifaCountryCode is null, the league section is absent. What happens in the country section then needs a look, because the value goes straight to the request and the Country type. Tests should cover three things. A national competition whose team group has the user's FIFA code adds no country section. The FIFA code reaches getPlayerRanking and CustomPlayerRankingType.Country. The league section appears only for a club competition.